The board constructors have misleading parameter names. In the main constructor, the argument called `hints` actually sets the board's auto-mark behaviour. The argument called `autoMark` actually decides whether a completed save restarts as an empty board with zero moves. The two-argument constructor repeats the wrong name. Anyone reading a call site can easily pass the wrong flag. Each name should say what its argument does, and behaviour must not change.

Right now the four-argument `NonogramBoard` constructor assigns its third parameter, `hints`, to the `autoMark` field. Its fourth parameter, named `autoMark`, is used only in the saved-data branch. There, a save whose byte 5 marks it completed has `completed` cleared and is rebuilt with empty cells instead of restored. The two-argument constructor forwards `true` as the third argument and calls its own flag `autoMark`. So that flag really controls the completed-save reset, and auto-mark is always on for that path. The names do not match the values, and the comment above the reset repeats the wrong name.

I will rename, not reorder, so every existing call keeps the same meaning and no caller has to change. The third parameter becomes `autoMark` and is assigned directly. The fourth becomes `resetComplete`, both in the reset condition and in the comment. The two-argument constructor's flag becomes `resetComplete` as well. Its javadoc says an empty savedData selects the new-board path, so its flag probably has no effect there, but it should still carry the right name. I still need to check callers in other files, because some may have picked their arguments by the old names and be passing the wrong value today. A test should check that the third argument sets auto-mark, and that a completed save is reset only when the fourth argument is true.